The method that loads the cube list for the XMLA table data pane updates the cube tree in three places, and each one has its own copy of the same event-thread code: a "Get-Cube" placeholder while loading, the returned cube names on success, and an empty tree on failure. The copies are easy to let drift apart, and one of them captures a local that is assigned in two branches inside an anonymous class. I want the tree refresh written once, with the same visible behaviour in all three cases: placeholder, then names, or an empty tree.

Today `calculateCube` gets the tree from `cubeComboBox`, returns if it is null, and captures both the tree and its root node as finals. It then posts three separate `Runnable`s through `SwingUtilities.invokeLater`. The first clears the root and adds one `ExpandMutableTreeNode` with `Inter.getLocText("Get-Cube")`. The second clears the root, adds one node per entry of `cubeArray` if that array is non-null, and reloads the `DefaultTreeModel`. The third, in the catch block after the error is logged, clears the root and reloads. All three are the same operation with a different list of names. The success case also captures `cubeArray` inside the anonymous class even though it is declared without an initializer and assigned in either branch of an if/else. That depends on effective-final capture and is awkward to read.

I'll add one private static helper that takes the tree and a string array, final parameters both. On the event thread it clears the root's children, adds a node per name when the array is non-null, and reloads the model. The three call sites become calls with a one-element array holding the localized "Get-Cube" text, with `cubeArray`, and with null. I prefer this to keeping a captured root and sharing only the loop, because passing data in as parameters removes the capture problem entirely. Inside the helper I read the root from `tree.getModel()` at run time rather than capturing it early. The only difference is that if the model's root were swapped before the task runs, the current root gets updated. I think that is the more correct choice anyway.

Edge cases stay as they are. A null tree still returns early, a null or empty result still leaves an empty tree, and an exception still logs and clears. Updates are queued in order on the event thread, so the placeholder still comes before the result. A test should check the final children of the root for each of the three outcomes, after the queued tasks have run.